When the server response cannot be parsed as JSON (the error mentions JsonElement.getAsJsonObject()), this screen does nothing. The loading dialog probably stays on screen and the user gets no message. The dialog should close, and the user should be told the data is wrong and asked to go back to the previous screen and re-enter.

In the request's error callback, the branches check the exception text. The timeout branch shows "请求服务器超时!", and the catch-all branch calls dialogdismiss(). The branch for "JsonElement.getAsJsonObject()" is empty. Because that branch matches first, the catch-all dismissal never runs for this error. The progress dialog is probably left up with no feedback. I will make that branch call dialogdismiss() and show a long Toast through x.app(): "数据有误,请返回上一界面后重新进入". This matches the style of the timeout branch. I am keeping the string-matching structure rather than restructuring error handling, so the change stays small.

Separately, the comment on the first row in the success path is out of date. It mentions hsjeTitle, but the code sets the fixed title "单位汇缴总金额" and only takes hsjeInfo from the previous screen. I will correct the comment. A test should simulate a malformed response and check that the dialog is dismissed and the Toast appears.